The test comments and method names still carry "Job N" numbering, such as "Job 5:" on the DuplicatesTest comments and a job2_ prefix on HomeTest methods. These numbers point at an outside work list that is not part of the code. Readers of the tests can't resolve them, and they will go stale. Test descriptions should stand on their own and say only what behaviour each test covers.

In DuplicatesTest, the comments above three tests begin with "Job 5:", "Job 6:" and "Job 7:". They then describe the behaviour: groups per tab with counts, confirmed deletion updating records and totals, and sharing stats then scanning again. HomeTest goes further and puts the numbers into the method names, for example job4_scanCountsDuplicatesInTheChosenFolders and job12_secondBackPressWithinTwoSecondsGoesHome. The numbering reads as scaffolding for a task list. The rest of each description already explains the test, so the prefix adds nothing and will mislead once that list changes.

My plan is to drop the prefix and keep the wording, capitalising the first word of each comment. In HomeTest I rename the methods without the jobN_ prefix. I'm not reordering the tests or making them sequential, because each test sets up its own state. No assertions change. I should grep the test sources for any remaining "Job" or "job" references, such as other test classes or run configurations that filter by method name, since a renamed method would no longer match them. Nothing new needs a test; the existing suite only has to pass as before.